Import blocks across the codebase are disordered. Third-party imports such as FastItemAdapter and the Guava and Tink types sit above the android imports or trail after unrelated groups instead of sitting with the other com.* imports. This makes headers hard to scan and produces noisy diffs. Imports should follow one consistent grouping and alphabetical order, with no change in behaviour.

In this file, the FastItemAdapter import sits directly under the package line, above the android.* group. The Guava HashFunction and the Tink HmacParameters and AesGcmParameters imports come at the very end, after okhttp3 and the chromium boundary interface, and not in alphabetical order among themselves. Many other files have the same drift, with com.mikepenz.fastadapter, com.afollestad.materialdialogs, com.android.volley or androidx imports stranded at the top or mixed into the unnamed.* block. It looks like imports were appended wherever an edit happened to land instead of being merged into their group.

I'll move each stray import into its matching group in alphabetical position. In this file the three google imports go after CompressedPDFActivity and before zxing, ordered AesGcmParameters-free by package, so hash comes before crypto.tink.aead, then mac. FastItemAdapter goes after the bellafen globalappsmodule imports. I'm only reordering, not removing anything, even where an import looks unused, so the risk stays at zero. The same pass applies to the other affected files. The only check needed is that every file still compiles with the same set of imports.